The font measurement helpers (string width, ascent, descent, character width) sit under TextUtils, a general text utility. Other code now measures through FontMetricsUtil, for example the new line-break helper. The break views and header/footer label widths should measure through it too, so every width comes from one place and they stay consistent.

SectionNextPageBreakView computes a static nextPageBreakTextWidth once. It calls TextUtils.getStringWidth with the FontMetricsCache metrics for Painter.DEFAULT_FONT and nextPageBreakText. SectionOddPageBreakView and HeaderFooterView2 measure their fixed labels the same way. The new line-break code already calls FontMetricsUtil.getStringWidth, getCharWidth, getAscent and getDescent. So I want these callers to use that same utility, not keep a second path through TextUtils. Any view I leave behind could drift if the two implementations ever differ.

The change in each view is small: swap the import and the class that owns the static call. The arguments and the float result stay the same. Whether TextUtils keeps a getStringWidth of its own for other callers still needs a look before I remove anything there. A test should check that the measured break-text width for the default font is the same as before the swap. Painting and hit areas that use this width should then not move.